The preference-type enum adapter still refers to unclear names like `w6.d_2`, `v1()` and `H(...)` in place of Apollo's reader and writer API, so it does not line up with the `Adapter` interface it implements. It should read and write the enum's raw string through the standard Apollo JSON types, matching the sibling adapters.

Today `PreferenceTypeAdapter` reads the value with `reader.v1()!!` and then maps it through `CandidateProfilePreferenceType.safeValueOf`. In `toJson`, the writer parameter is typed as `w6.d_2` and the raw value is emitted with `writer.H(...)`. These names are unclear, and the writer type does not match the `toJson` signature that `Adapter` declares. The mutation input adapters also call `PreferenceTypeAdapter.write(...)`, which probably does not resolve either. The fix is to use `JsonReader.nextString()` and `JsonWriter.value(...)` and to type the writer as `JsonWriter`. That is the same cleanup the Language and DrivingLicenseCategory adapters receive.

The behaviour stays as it is. A null value still fails on `!!` with a NullPointerException, and unknown strings still go through `safeValueOf` instead of throwing. The callers in the working-hours and contract-type input adapters need to switch to `toJson`. A test should round-trip a known value and an unknown value, and check that the written JSON is exactly `rawValue`.